When creating xLAN ports fails partway through, the loader rolls back the ports created so far but then keeps creating the remaining ports. That leaves a half-built, inconsistent set of ports. After a failure, loading should stop, and no further ports should be created.

Two catch blocks in MapperModuleSynchLoader log the exception for the "xLAN" load and call performRollback on the rollBack list. Neither one exits afterwards, so the surrounding loop simply moves on to the next port. The comment in the first block even describes this: the loop continues with the next port. The second block also never removes the rolled-back entries from moidList. Code that runs later would therefore still see MOIDs for ports that were just undone.

My fix is to return immediately after performRollback in both blocks. I will also make the second block remove the rollBack entries from moidList before rolling back, as the first block already does, and update the comment to say no further ports are created. I considered breaking out of the inner loop instead. The catch in the second block sits inside nested loops, though, so a break would probably only leave one level. A return stops everything. A test should force a port-creation failure in the middle of a batch and check two things: no later ports are attempted, and moidList no longer contains the rolled-back MOIDs.